When the toolbar's upload status changes from one in-progress state to another, the toolbar icon keeps animating the old state. For example, it stays on the upload-only frame cycle after downloading starts too. The animation should always match the current status, so users see what is really happening.

Today, for any status that is not idle, the code creates and schedules timerToolbarStatus only when that timer is null. The frame range is fixed when the timer is built: imgMaxArrange is 3 for DownAndUploading and 4 otherwise. So if a second non-idle status arrives while a timer is running, nothing happens. The old TimerTask keeps cycling the old frames. Only moving to the idle branch cancels it.

I'll remember which status the running timer animates, in a field set whenever a new timer is made. If a timer exists and the incoming eStatus differs from that field, I cancel the timer and null it, and the normal creation path then builds one for the new status. I won't cancel on every call: repeated calls with the same status should leave the animation running, not restart it. A test should move between two busy states and check that the frame range follows, and that repeating the same state keeps the same timer.